NativeAlbumSelectActivity has small readability problems. A photo-selection result is read into a List and then cast back to ArrayList, which is redundant. A variable named sortOrder holds only a column name, not an order. These should be cleaned up with no change in behaviour, as part of a wider naming tidy-up.

In onActivityResult, the REQUEST_PHOTO_SELECT branch takes the "images" extra through getStringArrayListExtra, which already returns ArrayList<String>. It stores that in a List<String> and then casts it back to ArrayList<String> for putStringArrayListExtra. The cast always succeeds, but it makes a reader wonder whether some other List type could appear there. Typing the local as ArrayList<String> from the start removes the cast and keeps the same object flowing through. A null extra still passes through unchanged, so behaviour does not move.

In getAlbumList, sortOrder holds MediaStore.Images.Media.DATE_ADDED, and " DESC" is appended at the query call. The real sort order is the concatenated string, so sortOrder misnames a column. I'll rename it to sortColumn and keep the concatenation where it is rather than folding " DESC" into the variable. That keeps the query string identical. Both edits are local to these methods, so no test beyond the existing build is needed.